The country code selector bottom sheet inflates its layout and looks up its views by raw integer resource IDs such as 2131558456 and 2131362078. Nobody reading the code can tell which layout or which view each number means. The numbers also silently break if resource IDs are renumbered. The screen should reference its layout and views by their symbolic resource names, with the same lookup order and failure behaviour as before, so the code is readable and stays correct across builds.

The inflate method of CountryCodeSelectorFragment inflates layout 2131558456. It then walks a nested chain of J_2.E lookups for the select button, the recycler list, the list container, the search input layout and the search edit text. Before each lookup it assigns that lookup's ID to missingId, so the failure message names the first view that is absent. Every one of these is a bare integer literal. That is the real problem: the values are tied to one particular generated R table, and they say nothing about which view is meant.

I want to replace each literal with its R reference: R.layout.fragment_country_code_selector, and R.id.country_code_select_button, country_code_list, country_code_list_container, search_country_layout and search_country_input. That means importing com.branelor.app.R. Keeping the nested structure and the missingId bookkeeping untouched keeps the behaviour identical. That includes the later cast that expects a NestedScrollView root. A real view-binding class would be the obvious alternative, but it would be a larger rewrite.

The one thing to watch is that every ID used in a J_2.E call must match the value assigned to missingId just before it. Otherwise the error would name the wrong view. The same cleanup runs across related screens: the country code adapter, the login fragment, the staff dialog and the translations onboarding dialog. Those should use the same import. A test should inflate the fragment and check that binding succeeds. It should also check that a layout missing, say, search_country_input produces a message naming that resource.